FnBQueuingSubscription needs to provide the compiled root field that the Apollo runtime expects for operations. Today it has only an adapter, built through the unclear Adapters.c wrapper, and lacks the field-level selection metadata that the queries and mutations in this package are also getting. The goal is to bring the subscription in line with them while keeping its document and Data parsing unchanged.

Right now FnBQueuingSubscription implements Subscription<Data> with two things. adapter() returns Adapters.c(FnBQueuingSubscription_ResponseAdapter.Data), and document() returns a fixed string that selects queuingRecord.list with its ticket fields and the nested fnbDetail and mall. It has no rootField(). Anything that works on compiled selections, such as a normalized cache, therefore has nothing to walk for this operation. The sibling operations are moving to the same shape, so I'm doing this one together with them and keeping the pattern consistent.

I'll add rootField(), which builds a CompiledField named "data" with the type set to the package's Subscription type and the selections set to FnBQueuingSubscriptionSelections.queuingRecordFields. That selections object has to exist and has to mirror the document exactly, so I still need to check it field by field against queuingRecord, list, ticketId, ticketLabel, currentTicket, ticketStatus, fnbDetail, name, mall, mallId and name. I'll swap Adapters.c for the standard obj() extension on the Data adapter, which removes the odd wrapper. The KDoc that mentions Adapters.c also needs updating. document() stays as it is. A test should check that the root field's selections match the document string, and that parsing a sample queuingRecord payload through adapter() still produces the same Data.